The dynamic list adapter still loads images and opens profiles through unreadable short-named calls into the image and routing libraries: chains like b.d(context).a(...).a(view), transformation classes k_2, i_2 and z, and f.a.a.a.d.a.b().a(route). Nobody can tell what the avatar, post image or like icon actually does without tracing those names. The same cleanup is under way in the related screens. I want this adapter to use the libraries' public, readable API, with exactly the same on-screen behaviour: circular avatars, center-cropped rounded post images, sex and like icons, and profile navigation.

Right now onBindViewHolder in DynamicAdapter does all its image work through b.d(context).a(source).a(target). The avatar passes through f_2.b(new k_2()). The post image gets an array of two transformations, new i_2() and new z(25). The sex label and the like icons load mipmap resources as Integer values. The avatar and name click listeners both call f.a.a.a.d.a.b().a("/app/otherinfo"), then withSerializable("user", entity.getUserVo()) and navigation(context). Behaviour is fine. The trouble is that none of these names says what it does.

To map the names I use the files being converted alongside this one. CommentsAdapter already calls Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...)).into(...) with k_2 as the transformation, which makes k_2 the circle crop for avatars. In TopicActivity, .transform(new i_2(), new z(dpToPx(8))) appears right where a center-crop followed by rounded corners of a pixel radius belongs. DynamicActivity has the same i_2/z(25) pair for the header image. So b.d(context) is Glide.with(context), the first a is load and the last a is into. f_2.b is RequestOptions.bitmapTransform. The route call is ARouter.getInstance().build(path), which matches how DynamicActivity calls ARouter.b().a(...).

I am doing a one-to-one rename on purpose and leaving the logic alone. There are tempting cleanups. The repeated Glide.with(context) could be pulled out into one field. The two identical click listeners could be merged. The raw 25 could be converted with DensityUtil.dpToPx the way PublishTopicActivity does. I'm skipping all three. The existing comment says the 25 is passed as is and so differs across densities; changing that would alter how rows look, which this work is not meant to do. Keeping each call in place also makes the change easy to check against the sibling files.

Order matters in one place. The post image runs i_2 before z, so it becomes transform(new CenterCrop(), new RoundedCorners(25)). TopicAdapter does the opposite, z then i_2, and that order must be kept there, not made uniform. The sex check stays as getSex() == 1 for male and anything else for female, Integer.valueOf on the mipmap ids stays, and the reset of the like icon to icon_fabulous2 before the loop stays, because holders are recycled. The like-count text is untouched.

The imports change from the f.f.a paths to the Glide classes Glide, CenterCrop, CircleCrop, RoundedCorners and RequestOptions, plus ARouter. DynamicActivity, CommentsAdapter, PublishTopicActivity, TopicAdapter and TopicActivity get the same treatment, and there may be more call sites worth a search. I also need to check that nothing else in this file still references the old names, otherwise it won't compile.

To test it, bind a row and check the following. The avatar comes out circle-cropped. The content image is center-cropped with a 25px corner radius. Sex 1 shows the male label and 0 shows the female one. A liked circle shows the filled icon and the count plus one, and a recycled holder goes back to the default icon. Tapping the avatar or the name opens /app/otherinfo with the "user" extra set.